The future-completion helpers for the connection store's getSessions callback, and the matching helpers for the other store callbacks, take the Rust-side callback handle as a parameter named just `j`. Anyone reading or stepping through these bridges can't tell what the `long` is. It is easy to mistake it for a count or an id when it is really the opaque data that Rust expects back with the result. The parameter should carry a descriptive name, used the same way in every callback bridge, with no change in behaviour. That matters because these are the places where a wrong argument would silently break async completion.

In getSessions, `onComplete` and `onError` each forward to a private lambda: `callback$lambda$0` or `callback$lambda$1`. Each of those builds a `UniffiForeignFutureResultRustBuffer.UniffiByValue` and hands it to `uniffiCallback.callback` together with the `long j` it was given. On success the lambda null-checks the list, lowers it through `RecordListConverter3`, and calls `write()` before the call. On error it pairs an empty `RustBuffer.ByValue` with the incoming `callStatus`. The `long` is never inspected. It is only threaded through and handed back to Rust, so it is the callback's user data, and `j` says nothing about that.

I'm renaming it to `uniffiCallbackData`. The name describes its role, and it fits the existing `uniffiCallback` parameter it always travels with. I considered adding a comment on each method instead, but that leaves `j` at every use site. A rename is local and cannot change the bytecode's behaviour, since Java parameter names carry no meaning at call sites.

The rename can't stop at this file. The same `j` appears in getConnection and in the banner store's getState and setState. setState completes a void future and passes the handle to `InteropUtils.completeFutureVoid` as well. Those bridges need the same name so the pattern stays uniform. Other callback bridges probably use `j` too and should be checked. I won't touch the null checks, the `write()` calls or the converters. The differences between bridges stay as they are: getSessions null-checks the list, getConnection leaves nulls to `ConnectionConverter`, and getState lowers an Optional. I need to rename every use inside each method body as well as the signature, or the code won't compile.

A test should pin down that behaviour is identical. Invoking `onComplete` and `onError` with a fake `UniffiForeignFutureCompleteRustBuffer` should show the same `long` value arriving at `callback`. On the error path it should arrive with the given call status and an empty buffer. On the success path it should arrive with a default status. A null list on the success path should still throw before the callback runs.